The consent form callback overrides listener methods with opaque single-letter names (a, b, c, d), and it shows the loaded form through an equally unclear h() call. Anyone reading or maintaining the consent flow has to rely on the log strings to work out which event each method handles. The methods should carry names that say what they respond to — closed, error, loaded, opened — and the form should be shown through a call whose name says what it does. Behaviour must not change.

Right now ConsentFormCallback extends ConsentFormListener and overrides a(ConsentStatus), b(String), c() and d(). The log messages inside them are the only clue to their roles: onConsentFormClosed, onConsentFormError, onConsentFormLoaded and onConsentFormOpened. In c(), when activity.consentForm is non-null, it calls consentForm.h() right after logging "Showing consent form", so h() is almost certainly the show operation. I'm renaming each override to match its log text, and h() to show(). Adding descriptive wrappers next to the short names would only keep the confusion alive, so a rename it is.

Because these are @Override methods, the rename only compiles if ConsentFormListener declares the same new names, and the form class has to expose show(). Those renames happen in the other files, and every caller that fires these events on the listener must be updated too. Otherwise a callback could end up pointing at a method that no longer exists. I'm leaving the bodies alone, including the ordinal-based switch in onConsentFormClosed that the existing comment explains. A test should check that each listener event reaches the matching renamed method, and that the loaded event calls show() only when consentForm is non-null.